When a scheduled IIIF task fails, the error handling in the job's execute method can break down itself. If the failure happens before the task log entry has been set up, the handler dereferences a missing log and throws a second error, hiding the first. When a log does exist, its start time is overwritten with the failure time, so the recorded run looks shorter than it was. A runtime error while saving the log also leaves the database transaction without a rollback. Failures should be logged reliably and accurately.

Today execute starts with taskLog set to null and relies on the guard taskActive || runForced to mean the log has been created. The catch block then calls setResult, setStartTime, setNotes and setEndTime on it under that same guard. The guard probably becomes true before the log is assigned, so an exception in that gap turns into a NullPointerException inside the handler. The original error is lost and status never becomes "inactive". The handler also always resets the start time to "now", which discards the real start whenever the log was already filled in.

I'll create an empty IiifTaskLog at declaration instead of adding a null check before each use. That keeps the catch block simple, and the object can only reach recordTaskLog through the existing flow. Within the catch, I set the start time only when getStartTime() is still null, so a log begun earlier keeps its real start. I'll reword the comment so it says the log is filled in under the guard, not that it exists only there. The rest of the catch block stays as it is. Only an IiifException sets "inactive", and that path sets it only when taskActive || runForced holds.

In recordTaskLog, only IiifException triggers DBUtil.rollback(). A RuntimeException from the DAO escapes with the transaction still open while the lock is held. I'll add a catch that rolls back and rethrows, so callers still see the failure. Tests should cover three cases. A failure before the log is populated, with runForced, should yield an "error.task-execution" log and no NPE. A failure after the start time is set should keep that start time. A runtime exception while saving should lead to a rollback and then propagate.